Our data-access code for desktop items and dock items, and the header setter on the request builder, call helpers in UI and Compose packages (`UiHelpers`, `ComposeSupport`) for plain database and HTTP chores. These chores are building the `?` placeholder list for an `IN (...)` query, looking up a cursor column by name, and checking a header name and value. The data layer should not depend on UI code for this. These calls should use the standard Room and OkHttp behaviour instead. Query results, missing-column failures and header validation must stay as they are, including leaving headers untouched when a call is invalid.

Today the multi-id lookup builds `SELECT * FROM desktop_items WHERE uid IN (` and calls `UiHelpers.appendPlaceholders(_inputSize, _builder)` to write one placeholder per id before closing the paren. It then reads the cursor through `ComposeSupport.getColumnIndexOrThrow` for each column: uid, column_span, row_span, type, package_name, widget_id, widget_class_name, created and updated. The dock-item query in `DesktopStore` works the same way. The header setter calls `UiHelpers.checkHeaderName(name)` and `UiHelpers.checkHeaderValue(value, name)` before `removeAll` and `addLenient`. The class holding all of this is called `HttpRequestBuilder` but also carries Room-style query code. That mix is unclear, but I'm not restructuring it here.

The problem is the dependency direction. Persistence and HTTP code reach into `app.compose.util2` and `app.ui` for work that Room's utility package and OkHttp already provide. I'll swap the imports to `androidx.room.util.appendPlaceholders` and `androidx.room.util.getColumnIndexOrThrow` and call them as top-level functions. Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the `UiHelpers` order, so each call site needs its arguments swapped. The two are different types, so the compiler should catch a missed swap. The `getColumnIndexOrThrow` calls keep the same `(cursor, name)` shape, so only the receiver prefix goes away.

For header validation I could write local name and value checks, but that would duplicate rules OkHttp already enforces. Instead I'll call `okhttp3.Headers.headersOf(name, value)` and discard the result. It rejects an invalid name or value by throwing, and it runs before `removeAll`. That keeps the promise in the existing comment that an invalid call leaves the existing headers untouched. After that, `addLenient` stores the value exactly as before. The exception type and message may differ from what the `UiHelpers` checks produce. Any caller or test matching on the message still needs a look.

For placeholders, the edge cases are an empty id list and repeated ids. Room's helper should emit nothing for a count of zero, leaving `IN ()`. I need to confirm that matches what the old helper did, since the query would differ otherwise. Repeated ids still produce one placeholder each and bind as before, and row order still follows the database, since neither query has an `ORDER BY`. For column lookup, a missing column should still throw rather than return -1, which is the point of the `OrThrow` variant.

`DesktopStore` gets the same import and call-site changes, and further files probably use the same helpers and need the same treatment. Once nothing references `UiHelpers.appendPlaceholders`, `ComposeSupport.getColumnIndexOrThrow` or the header check functions, those helpers may be removable. I'll check for remaining callers before deleting anything.

Tests should pin down five things:
- A lookup with three ids builds a statement with exactly three placeholders and returns the matching rows.
- An empty id list behaves the same as before.
- Repeated ids do not repeat rows.
- A cursor lacking an expected column throws.
- Setting a header with an invalid name or value throws and leaves a previously set header with that name in place, while a valid call replaces every prior value for that name with the single new one.